The deserialization constructors of the DTOs (PaginatedComicsDto and the others) name their presence bitmask `seen0`, and the serializers call the same mask `i`. Neither name says what the value is. The mask should have one clear, consistent name everywhere, so readers can follow how missing fields get their defaults.

In PaginatedComicsDto, the constructor takes an int bitmask. It tests bits 0, 1, 2 and 3, and for each clear bit it falls back to a default: an empty list for comics, 1 for page, 1 for totalPages and 0 for total. The matching serializer builds that mask in a local called `i` and passes it in, while the constructor calls it `seen0`. The trailing zero is unclear, and `i` looks like a loop counter. I'll rename the parameter to `seen` and use that same name in the serializers, matching the "bit mask of the elements that were present" comment.

I'm deliberately not restructuring anything, such as replacing the mask with nullable fields. The mask exists because 0 is a legal value for total, so presence can't be inferred from the value. This is a pure rename: every bit test and every default stays exactly as it is.

The same rename has to go into PaginatedChaptersDto, PagesDto and ComicDto, including ComicDto's required-field check that calls throwMissingFieldException. The other serializers need it too, so the naming stays consistent. Existing decode tests should keep passing unchanged. A useful one to keep pins down that when total is absent it defaults to 0, and when page is absent it defaults to 1.